The instrumented device used by our Robolectric tests cannot yet drive the registration and settings flows. It has no way to start as a phone whose user already registered, with the account on the server, the SIM number and the saved profile in place. It cannot deliver an incoming SMS the way the system does, so the verification step cannot be exercised. Tests also cannot ask whether the app's service is logged in. Service start and stop handling is unreliable, and activity results are lost when the activity just below in the stack is already destroyed. These gaps block end-to-end tests of registration and settings.

Today `services()` relies on Robolectric's own bookkeeping. If `getNextStoppedService()` returns something, or the service stopped itself, it destroys the controller and clears the bind mapping. It then drains `getNextStartedService()`. On the first intent it builds and creates the service and registers `onBind`'s result for bind calls, and it calls `startCommand` for every start. The trouble is the controller's `create()`, which idles the main looper. Any `bindService` the app already queued runs during that idle, before the binder is registered, so the app connects to nothing. With the binder dropped right after registration, the tests also have no way to ask about connection state.

I want start and stop to come from one ordered source. Probably the app's service calls go through the `Platform.Services` layer, which records them in `CALLS`. Setting `Platform.Services.device = this` in the constructor lets that layer reach the device. `services()` then drains the queue in order. On "start", when no service runs, I build the controller without calling `create()` and call `onCreate()` directly. I take `onBind`'s binder, keep it as `mBinder`, and register it, and only then does anything idle. On "stop", when a service runs, I call `onDestroy`, clear both fields and the bind mapping. A service that stopped itself becomes a queued "stop", so both paths share one teardown. A repeated "start" while running, or a "stop" while idle, does nothing. The new loop never calls `onStartCommand`, so I still need to check whether `JabberService` depends on it. I expose the binder through a getter, plus `online()`, which checks `STATE_ONLINE` on the binder and is false when no binder exists.

For activity results, the current code hands a finishing activity's result to `stack.get(i - 1)` whenever `i > 0`, even if that activity is already destroyed. Registration finishes intermediate screens, so the result reaches a dead activity. Instead I walk down past destroyed entries to the nearest live one. If none is left, no result is delivered.

For incoming SMS, I first add the message to `DeviceProvider.SMS_INBOX` so the app's inbox query finds it. I then send `SMS_RECEIVED` as an ordered broadcast with a "pdus" array, "format" "3gpp", and idle. The PDU is a minimal GSM SMS-DELIVER. The originating address gives its digit count and type 0x91, with semi-octets swapped and padded with F when the count is odd. PID and DCS are both zero, and the timestamp is seven fixed octets. The body is packed septet by septet with its length as UDL. I only take the low 7 bits of each char, which is correct where the default alphabet matches ASCII, so I document the digits, letters and '-' limit rather than building a full GSM table.

For the returning user, I create and close a `Peer` with the same number so the account exists on the server. I set the TelephonyManager line1 number to "+" plus country code and local number, and save a profile through `ProfileManager`. Then I call `app().onCreate()` to act as the process starting, and wait up to 20000 ms for `online()`.

The tests should pin down that after this setup the device is online and settings show the saved name and number. Registration should complete once a code arrives through the SMS path. A result should reach the nearest live activity when the one below is destroyed.